The guided thought-record flow has fallen out of step with the thought-draft model and the cognitive-distortion catalogue. Both now use different names for the balanced thought, the selected distortions, the evidence-step questions and the list of emotions. The step screens still use the old names, so they no longer build against the model. Please bring the steps in line with the current names without changing what the user sees. That covers the evidence questions, the emotion choices, distortion chip selection, the "step filled" checks, the leave-without-saving check and the saved summary.

I start by listing every place the steps read the outdated members. `draft.balancedThought` is read in four places. The balanced-thought step (index 5) uses it to fill its input. The step-filled switch uses it in case 5. The exit handler uses it to decide whether to go straight back or ask first. The save path trims it with `H3.q_2.N0` into the summary. `draft.distortionIds` is read in case 3 of the step-filled switch, in the exit check, in the distortion step to mark a chip selected, and in the save path, where it filters catalogue ids. On the catalogue side, the evidence step (index 4) builds its callout from `CognitiveDistortions.evidencePrompts`. The emotion step merges `CognitiveDistortions.emotionOptions` with `draft.customEmotions` before removing duplicates.

These should now be `draft.alternative`, `draft.distortions`, `CognitiveDistortions.reflectionQuestions` and `CognitiveDistortions.emotionNames`. The cause is a naming change in the model and the catalogue, not a bug in the flow. So I want a pure rename of the access sites. I do not want to add getters or aliases under the old names. Keeping both names would leave two ways to reach the same field, and later readers would wonder which one is authoritative. I keep local variables such as `balancedThought` and `prompts` as they are. They describe the screen's meaning, and renaming them would only add noise.

The behaviour has to stay exactly the same, and the subtle spots are in the save path. Selected distortions are gathered by walking the catalogue ids in order and keeping those contained in the draft's set. A draft holding {c, a} against a catalogue [a, b, c] still yields [a, c], and ids unknown to the catalogue are still dropped. Only the container being queried changes its name. In the distortion step, chips are still rendered per catalogue entry, so stray ids in the draft still get no chip. Step 5 still counts as filled when the alternative is non-blank, `beliefAfter` is set, or `emotionsAfter` is non-empty. The exit check still sends the user back immediately only when every text field is blank and both the emotion and distortion collections are empty.

I also update the doc comments. The balanced-thought step's description names the draft field, and the distortion step's description names the selected-id collection. The evidence step's description mentions the catalogue list behind the callout. The example in the save path's comment about catalogue order names the draft collection too. If I leave these on the old names, they will point readers at members that no longer exist.

Outside this file, other readers of the draft or catalogue probably need the same treatment. That includes the summary or detail screens and any persistence of `ThoughtDraft`. I still need to check them, especially anything that stores these fields by name. A stored key that changed with the rename would lose existing drafts, and that would need its own migration decision.

Tests should pin down that the rename changes nothing observable. The evidence step shows one formatted callout entry per reflection question. The emotion choices are the catalogue names plus custom ones, with no duplicates. A chip is selected exactly when its id is in `draft.distortions`. The step-filled rules for cases 3 and 5 hold as described above. Exiting an empty draft navigates back without a prompt, and a draft with only an alternative triggers the confirmation. The saved record lists distortions in catalogue order and carries the trimmed alternative as the balanced thought.